The description pane's tests check only that its resource URL constants exist and load. Nothing covers how a pane picks its page and title for a given statistic type in the active language, or what it shows for an unknown type. A regression there could silently show the wrong language or a blank pane. I want a test that pins this behaviour down.

The current test class finds DescriptionTextPane's RESOURCE_ constants by reflection and checks that each one resolves. That proves the files are present. It says nothing about the typed constructor, which takes the HCResourceBundle and a type code such as DescriptionTextPane.TYPE_GINI. That constructor has to map the bundle's current language to the right localized resource and set a title from the bundle. Since only the test file changes, I assume the constructor and its accessors (getTextFileResource, getTitle, getText) already exist. I need to confirm they behave as expected rather than write them.

I'll switch the singleton bundle to Locale.FRENCH and build a Gini pane. I'll assert that its resource equals RESOURCE_GINI_FR and that its title equals i18n.getString("stats.explanations.gini"). Comparing against the bundle instead of literal strings keeps the test independent of wording. For the fallback, type 0 is probably not a defined type, so the pane's text should equal the "notImplementedYet" string. The bundle is a shared singleton, so I save getCurrentLocale() first and restore it in a finally block. Otherwise the French locale would leak into other tests. That needs imports for Locale and HCResourceBundle.